The app's dependency graph implementation does not build against the component interface now that the interface declares injection entry points for the promotion home page's item fragment and for the push notification receiver. Both classes call into the component expecting an inject method. The implementation needs to support those two targets so the project compiles and the callers work. Neither class currently has fields that need injecting, so injecting them should leave them unchanged.

AppComponent2 implements AppComponent by hand-wiring each inject method to a members injector. For example, inject(SharingManager) delegates to sharingManagerMembersInjector. The interface now also declares inject methods for PromotionHomeItemFragment and PushNotificationReceiver. Without matching overrides, the class no longer satisfies its interface and compilation fails. Both types also need imports. PromotionHomeItemFragment sits in com.am.amlmobile.promotion.home beside MagazineViewFragment, and PushNotificationReceiver sits in com.am.amlmobile.pushnotification.

The neighbouring methods lean on generated *MembersInjector classes such as MagazineViewFragmentMembersInjector. I could write one for each new type, but as far as I can tell neither class has @Inject fields. An injector class would just be empty boilerplate and would need a constructor field in this component. Calling MembersInjectors.noOp() inline with an explicit type argument expresses "nothing to inject" directly and adds no state to the component. It is also what the generator would do for a type with no members, so it fits the rest of the file. I'll put a short doc comment on each method so the no-op doesn't look like an oversight. If either class later gains injected fields, it will have to move to a real injector. I still need to check each class to confirm it has none.

I still need a look at the interface declarations and at the call sites in the fragment and receiver to confirm the signatures match. A test should build the component and call both inject methods on fresh instances, asserting no exception. The real check is that the project compiles.